The security server's role lookup by login now hands back Role objects, not plain role-name strings. RmiUserDetailsService still casts the list to strings, so building a signed-in user's authorities breaks. Sign-in through it has to keep granting one authority per role, named by its id.

RmiUserDetailsService takes the userRoles it receives, casts them to a List of String and wraps each entry in a GrantedAuthorityImpl. A null list gives a user with no authorities. Once the server returns Role values, that cast breaks at runtime: the first element read as a String throws a ClassCastException. So I iterate over Role instead and build each authority from role.getId(). I use the id and not the name because the id is what the role was keyed as before (for example "a14.clerk"), and acegi access rules compare against that string. The null guard stays as it is. The UserDetailsImpl import also moves to the value.acegi package, in line with the other providers.

JdbcDaoImplU and TamJdbcDaoImplU need the same switch to Role.getId(). Anything else that calls getRolesByLogin still needs a look. A test should sign in a user who holds a known role and check that the authorities are exactly that role's id, and that a null role list yields no authorities.